The end-of-tournament summary in the calendar screen reads its data from Settings fields named as if they were match state: a side-change flag, a last-serve value, a rally count and a wins count. In fact they carry whether the tournament concluded, which tournament it was, the experience gained and the round reached. These misleading names make the summary code and its callers hard to read and easy to misuse. The Settings state should carry names that match what it holds, with the summary's behaviour unchanged.

The summary check in CalendarTab first tests isSideChanged(). It then requires getLastServe() to be non-zero and looks up the bracket with findBracketById(getLastServe()). The dialog shows getRallyCount() as experience gained and passes getWins() to Dice.roundLabel as the round index. The writers confirm what these fields really hold. MatchCompleteRunnable sets the "side changed" flag from whether the run concluded and stores the bracket's year as the "last serve". RankingManager.applyMatchBonus stores the experience awarded in the "rally count" and the match index in "wins". None of this has anything to do with rallies or serves. The cause is purely the naming. I'll rename the fields, getters and setters in Settings to say what they mean, and update their comments. Adding a separate holder object or keeping aliases would be heavier than needed, because every caller can simply be updated.

The logic has to stay exactly as it is: the same zero check for "no tournament", the same defaults of 0 and false in the constructor, and the same values passed through. Every caller must move to the new names. That includes MatchCompleteRunnable, RankingManager, CalendarTab, and the CalendarTest, RankingManagerTest and TournamentHandlerTest assertions. I still need to search for any other users of the old accessors. The existing tests already check the pinned behaviour, namely the experience line and round label in the dialog and the values that swapPlayers stores, so those should keep passing under the new names.